The PartyListRequest message class calls the protobuf-lite runtime through short, unclear names such as n.f, W(), f0, J, z and GeneratedMessageLite.b instead of the library's documented API. These names probably do not resolve against the runtime the project builds with. Even if they did, nobody can tell what each call does or check writeTo against getSerializedSize. The class should use the standard protobuf-lite names throughout: the list types, the stream reads and writes, the size computations, the visitor, the builder base and the parser. The wire format and behaviour must stay exactly as they are.

Today this class refers to almost everything in the protobuf runtime by a letter or two. The repeated fields are typed as n.f and n.h<String>. Their mutability check is W(), and they are changed through k and f0. Serialization writes with output.J, F and E and measures with CodedOutputStream.r, s, i, j and g. Parsing reads through input.A, z, o, l, v, i, b, h and F. The extension registry is j, the input stream is f, and the parser is v. The builder extends GeneratedMessageLite.b, and the visitor is GeneratedMessageLite.i, checked against h.a. The logic around these calls is sound: writeTo and getSerializedSize gate the same fields, and field 2 is accepted both unpacked (tag 16) and packed (tag 18). Only the names are the problem.

The cause is that these identifiers do not match the protobuf-lite API the project compiles against, so the class probably fails to build or link. It also cannot be reviewed. The Team message is being brought into line in the same pass. It already mixes forms, calling skipField, computeStringSize and writeString alongside readTag-style letters, which suggests the descriptive names are the ones the runtime really offers.

I will rename each call one for one to its protobuf-lite equivalent and leave the control flow alone. Hand-writing the class differently, or moving to a newer generated style, would risk changing field gating or the handling of packed data. Another option is a thin shim that maps the short names onto the real API. That would keep the unclear names alive and add a layer for every message class, so I am not doing it.

The main hazard is that a single letter means different things depending on its receiver, so each mapping has to be decided by context. On the output stream, F is writeInt32, but on the input stream F is skipField. On CodedOutputStream, i is computeInt32Size with a tag, while j is computeInt32SizeNoTag for the engine-version elements. Likewise r is computeStringSize and s is computeStringSizeNoTag for the noJoin entries. Mixing these up would make the cached size disagree with the bytes written. In the packed branch, v becomes readRawVarint32, i becomes pushLimit, b becomes getBytesUntilLimit and h becomes popLimit. The list operations map to isModifiable, setInt, addInt and makeImmutable. The visitor calls map to visitString, visitInt, visitIntList and visitList, with the bitField0_ merge still gated on MergeFromVisitor.INSTANCE. The parser becomes DefaultInstanceBasedParser, created under the same double-checked lock on PartyListRequest.class and stored in the volatile PARSER.

Beyond the method bodies, the parseFrom and parseDelimitedFrom overloads need ExtensionRegistryLite and CodedInputStream in their signatures. The Builder needs GeneratedMessageLite.Builder as its base. Other message classes that use the same short names, Team among them, need the same treatment. Anything elsewhere that calls parser() or these overloads should still be checked to confirm it compiles against the new types.

Tests should pin down behaviour rather than names. A message with every field set should round-trip through toByteArray and parseFrom unchanged, and getSerializedSize should equal the byte length. Default values should produce no bytes: empty strings, zero ints, and TeamType.NONE, VERSION_ZERO and LIST for the enums. An empty string inside noJoin should still be written. Engine versions should parse the same from unpacked and packed input, and an empty packed block should leave the list unchanged. An unknown enum number should be kept as its raw value. Repeated scalar tags should keep the last value read, unknown tags should be skipped, and parser() should return the same cached instance each time.